PointBSettingFailDialog configures its window with bare numbers: -1, -1 for the layout size and 1 for the requested window feature. A reader has to know the Android values by heart to see that this means full-screen with no title bar. The calls should say so by name, with no change in behaviour.

When the dialog starts, its window gets no dim, a full-screen layout and a semi-transparent ColorDrawable background that this dialog creates once and reuses. The layout call currently passes setLayout(-1, -1). In onCreateView, before the binding is inflated, the code calls requestFeature(1). Both values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 1 is Window.FEATURE_NO_TITLE. The problem is only that the intent is hidden behind bare numbers.

I will swap in the named constants and leave the call order and everything else alone. Window is already used for dialogWindow and ViewGroup appears in the onCreateView signature, so probably no new imports are needed. I'll still confirm that Window is android.view.Window. The compiled values are identical, so this can't change behaviour. A quick check that the dialog still opens full-screen, untitled and over the grey background is enough.